The actual-receive screen still uses the old adapter name and the old loading-hide call. Both have been renamed across the app: the list adapter is now the shared ReceiveAdapter, and BaseActivity now exposes hideLoadingStub. Until the screen is updated it is out of step with the rest of the app and probably will not build. It should compile again and keep its current behaviour.

Right now ActualReceiveActivity.showResult calls activity.hideLoading() before it looks at the result. When the balance parses to more than zero and itemList is non-empty, it builds an ActualReceiveAdapter over itemList and sets it on itemsListView. The same rename is going through other screens; ApplyOrderActivity, for example, moves to hideLoadingStub. So the base method and the adapter class are probably renamed elsewhere, and the old references will stop resolving. I only need to swap the import, the adapter construction and the hide call. I could keep thin aliases under the old names, but that would leave two names for the same thing, and the other screens are moving rather than aliasing.

The logic stays as it is. The loading view still hides first, even on failure. The balance guard still uses TextUtils.isEmpty and Integer.parseInt, so a non-numeric balance would still throw, and I am not changing that here. I still need to confirm that ReceiveAdapter takes the same (Context, List) constructor and renders ActualReceiveItemBean rows the same way. A test should check that the list fills only when the balance is positive and items exist, and that loading is hidden in every path.